The frontend configuration is Base64-encoded from bytes in the server's platform default charset. Non-ASCII text such as user names or labels can therefore arrive garbled depending on the host. The encoding should be fixed to UTF-8 so the output is identical on every host.

Right now serializeConfig writes the config to a JSON string through the mapper. It then calls json.getBytes() with no argument and Base64-encodes the result. The no-argument getBytes uses the JVM's default charset. The Javadoc even admits that non-ASCII text depends on that charset. On a host whose default is not UTF-8, characters outside ASCII are turned into other bytes or replaced. A client that decodes as UTF-8 then sees mojibake. I'll pass StandardCharsets.UTF_8 explicitly. I could instead rely on a JVM flag like file.encoding, but that pushes a correctness concern into deployment configuration. I'll update the Javadoc to say the bytes are UTF-8 and add the java.nio.charset import.

Whatever decodes this string on the frontend still needs a check to confirm it treats the bytes as UTF-8. A test should serialize a config containing non-ASCII characters, then Base64-decode and read the bytes as UTF-8. It should get back the same JSON the mapper produced. Pure ASCII output should stay byte-for-byte unchanged.